Our Robolectric tests put a test user into a signed-in state in several places, and each place does it by hand. Every test builds a fake access token itself: it base64-encodes a JSON claims object holding the user id, wraps it as header.claims.signature, and writes it into preferences under the access-token key. This setup is copied line for line across the favourites tests, the onboarding tests and probably more. It is noisy, easy to get wrong, and hides what each test is about. Signing in as a given user id should take one short, shared call in any test.

Today each test in the favourites test class opens by building a token. It takes `{"sub":"user-19"}` (or user-19e, 19a, 19b), encodes it with `Base64.getUrlEncoder().withoutPadding()`, joins it as `"e30.$claims.sig"`, and writes that string into `component.preferences` under `TokenReader.ACCESS_TOKEN`. The onboarding tests copy the same two lines for user-7, 8, 9 and 11. The app probably reads the subject claim from that token to decide who is signed in. That id has to match the one the tests pass to `ApiServer` calls such as `addFavourite("user-19", ...)`, so the claim format matters.

The trouble is duplication. The token layout sits in every test body: an empty-object header `e30`, an unpadded URL-safe claims segment, and a dummy signature. If the app ever reads another claim, or the test server checks more of the token, every copy has to change. The repeated lines also bury the real set-up, which is the favourites and settings placed on the server.

I'll add one top-level helper, `signIn(userId)`, in the `com.belronex.passengerapp` test package, next to shared helpers like `composeNodes` and `nodeText`. Each test then imports and calls it. I could have made it a method on the test class or a base class, but a top-level function is simpler. Test classes can import it without sharing a parent, and it matches how the other helpers are exposed. I also thought about putting it on `ApiServer`, but the token is client-side state in preferences, not server state, so it belongs with the app-side test helpers.

The helper has to do exactly what the inline code did. That means the same encoder and no padding, the same `e30` header and `sig` tail, and the same key, `TokenReader.ACCESS_TOKEN`. It has to write to the same preferences the test's component uses. The tests currently go through a `component` property, so I need to check how the helper reaches that component. It probably gets it from the application, the way the tests do with `ApplicationProvider` and `BaseApplication`. User ids with hyphens like "user-19e" go straight into the JSON, so no escaping is needed for these ids. The helper does not need to handle quotes in ids.

Once the inline code is gone, the `TokenReader` and `java.util.Base64` imports in the favourites test are unused, so I'll drop them. The onboarding test still writes `TokenReader.REFRESH_TOKEN` and `TokenReader.ID_TOKEN` directly in one test, so there only `Base64` goes and `TokenReader` stays. The helper only sets the access token. Tests that also need refresh or id tokens keep setting those themselves. Other test files with the same pattern should probably switch over too.

The existing tests are the check. The favourites tests list, rename, delete and add places for the signed-in user. They only pass if the server sees the right subject, so they show the helper sets up the same user. The onboarding tests do the same for names and payment methods. If any id mismatched, the server lookups would come back empty and the assertions would fail. No new test seems needed beyond these existing tests passing unchanged in behaviour.